The full-screen video test only checks that the player has the right media item set. It would still pass if the player were never prepared and sat idle. The test should also confirm that the player actually starts working on the file, either by buffering it or by reporting that it cannot be read. Without that, a regression where playback never starts would go unnoticed.

Right now the test in VideoFullScreenScreenTest waits until the shown fragment is a VideoFullScreenFragment. It then pulls the player out of the PlayerViewBinding and compares the path of currentMediaItem's URI with the launched asset's local file path. That proves the item was set, but an ExoPlayer that only had setMediaItem called and was never prepared would pass too. So the test does not cover whether playback is actually started.

I want to assert that the player is past Player.STATE_IDLE, or else has a playerError. The test asset probably holds no real frames, so under Robolectric the player may well fail to parse it, surface an error, and drop back to idle. I can't insist on STATE_BUFFERING or STATE_READY for that reason. Accepting "not idle or errored" is the weakest condition that still shows prepare ran, and it avoids depending on codec behaviour. I'll add a short comment explaining the either/or. This needs imports for Player and assertTrue, and no production code changes.